The activity-result callbacks in ContinuationLambda are hard to follow because their local names describe the wrong feature. Kind 28 is the editor's photo picker, but its state is named as an APK save path. The default branch imports a model file for a pending tier, but it reads like an update check with "updateInfo" and "updateVersionAndLog". The persistable-permission call also passes a bare literal 1. I want the names and comments to say what each callback really does, and the class to carry a short description. Behaviour must stay exactly the same.

Today kind 28 casts capturedA to a Context and capturedB to a t0.v0_2, which it calls apkSavePath. When the picked Uri is non-null, it takes a persistable read grant with flag 1. Any Throwable goes to n0.a_2.o. After that it stores uri.toString() in the state. The default branch casts capturedA to a j5.e_2 and capturedB to a t0.v0_2 holding an app.intelligence.ModelTier. It invokes the callback with the tier and the uri only when both are non-null. It then clears the state unconditionally, so a cancelled picker, which delivers null, also resets the pending tier.

The problem is naming and nothing else. Nothing here saves an APK or checks an update. The photo case stores an image uri for the avatar, so I'll call it avatarState. The default case takes the tier the settings screen set aside and hands it, together with the uri, to an import callback, so onImport, importTierState and tier fit. This also lines up with the names I'm giving DeviceCard's list constructor, whose parameters become launcher and importTierState. The literal 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Using the constant needs an android.content.Intent import, but the value passed stays the same. I'll reword the comment to speak of read permission and of storing the uri rather than a path.

I'm keeping the structure exactly as it is. That means the unconditional clear, the null guards, and still storing the uri after a failed grant. A rename shouldn't change behaviour, and the comments already describe this flow. I'll add a class doc that says kind 28 is the photo picker, kinds above 28 are the model-file picker, and kinds 0–27 are library lambdas left uncompiled.

There is no new logic, so a test only needs to pin down the existing behaviour. Picking a photo should store the uri string even when the grant throws. A null photo uri should change nothing. For the model picker, a null uri with a pending tier should clear the tier without calling the import callback, and a uri with a tier should call it once and then clear.